The screen-body lambdas name their layout receivers with unclear types such as J.x_2, which makes the UI code hard to read and maintain. These receivers should use the real Compose layout scope types instead, such as ColumnScope, so it is plain what each body receives.

ErrorScreenContent's invoke casts its first argument to J.x_2, binds it as $this$VelroScreen, and null-checks it. The scaffold in AppScreens invokes the body inside a column, and its doc comment already calls that receiver a ColumnScope. So J.x_2 is only an unclear name for the column receiver. I want the cast to say ColumnScope directly. The other lambdas are being moved the same way: the slot lambdas get RowScope for buttons and top bars, and the driver content gets BoxScope for the pull-to-refresh box. The scaffold will then pass ColumnScopeInstance.INSTANCE, so what it passes and what the body casts to stay the same type.

Here I add the ColumnScope import and change only the local's declared type and its cast. The parameter-name check and the rest of the body stay as they are. If I left this file on J.x_2 while the scaffold passes ColumnScopeInstance, the cast could probably fail at runtime. That means every VelroScreen body, including ScreenSlotLambda's default case, has to move together. A test should render the error screen through the scaffold and confirm the body composes without a ClassCastException.